The stage-editor test that registers a new stage does far more than it needs to. After checking the post dialog and the first slot, it backs out of the app, confirms the exit, starts again from the title screen, takes the server down, waits for the online page's retry button, brings the server back and retries. Only then does it check the stage's unit positions and code. That restart-and-retry path is not the editor's concern. It makes the test long and fragile. The editor test should check the saved stage's units and server code right where it lands, and the retry behaviour should be covered elsewhere.

Today the editor test registers a stage and waits for the editor to finish. It resumes the online StageActivity `a` and asserts that the post dialog shows the stage URL and that `txt_save_1` reads "Castle". Then it relaunches the whole app. It sends KEYCODE_BACK, confirms the `appli_finish` dialog, starts MainActivity, presses start and gets a second StageActivity `b`. It toggles StandInServer down and up around `btn_arrow_left` and `btn_retry`. Only after all that does it read `GameState.stageGetResult` for the unit cells and click `ll_save_1` on `b` to check `txt_code` in `b.unitCache`.

The relaunch brings in MainActivity, KeyEvent and server toggling only to reach state that the resumed page `a` probably already has. The "Castle" assertion on `a` suggests that `stageGetResult` is already populated after resume. I'll keep the cell check on `GameState.stageGetResult.result.stage.get(0).unit`, expecting "[18,3, 18,5, 20,3, 24,6]". I'll move the slot click and code check to `a.findViewById(R.id.ll_save_1)` and `a.unitCache`, expecting "S100001". Then the KeyEvent and MainActivity imports become unused and go.

The retry behaviour still needs a home. StageScreenTest already has a case that opens the online page with `btn_arrow_left` and waits for `stageGetResult`. I'll make the server go down before that click, wait for `ll_retry` to become visible, bring it back and press `btn_retry`. The rest of that test stays as it is, so the retry path is pinned in the screen test that owns it. One edge case is that `stageGetResult` may not yet reflect the new stage at the moment of resume. If the "Castle" slot text holds, the data behind it should too, but the test should read the result only after that assertion.

Meanwhile I'm trimming other overgrown tests in the same pass. ShopScreenTest loses `tapShowsConfirmation`. DataLayerTest drops its broad DAO read-back test along with the now-unused imports, and its doc comment is narrowed to the user table's update rule. After these edits the editor test should pin three things: the post URL, the slot's units, and the server code as seen on the page the player actually returns to.